In the favourites matching loop, the loop variable is called `forbiddenWord`, but it holds every term: the required ones as well as the ones excluded with a leading "-". The name misleads anyone reading the matching rules. It should be renamed to match what it holds, with matching behaviour left exactly as it is.

The loop in Favoritos walks `favoritoSplit`. A term that starts with "-" has the dash stripped, and a hit on that remainder in `currentTxt` or `titleTxt` sets `result` to false. Any other term must appear as a substring in at least one of the two texts, or `result` becomes false. So only the dashed branch deals with forbidden terms. Calling the shared variable `forbiddenWord` makes the required-term branch read as if it were checking for exclusions. I'm renaming it to the neutral `word`. That is enough, because `part` already names the stripped exclusion.

This is a pure rename. The conditions, the substring semantics and the comment about "arroz" matching "arroz integral" all stay the same. Alongside it, I'm doing similar naming cleanups elsewhere: `action2`/`actions` become `callback`/`callbacks` in `connectEvent`, and the `FragmentTransaction` local is renamed to `transaction`. No behaviour test is needed beyond checking that existing matching results are unchanged.